ConvertUtils.dip2px returns a float, but almost every caller needs an integer pixel size, so the code base is full of (int) casts around it. These include image-emoticon sizes, group header heights, stroke widths, QR-code fallbacks and dialog sizes. The conversion helper should give callers an int pixel value directly, so call sites stop repeating the cast and all agree on how fractional pixels are handled.

Right now, in this emoticon helper, both spannableEmoticonFilter overloads pass (int) ConvertUtils.dip2px(30) to XhsFilter.spannableFilter as the fixed image-emoticon size. The other variant also passes topicList on to TopicFilter. The same cast shows up across the project: setGroupHeight in FoundFragment and EverydayTaskActivity, stroke widths in LabelAdapter and MyLabelAdapter, the 54dp QR-code fallback in the share fragments, the LoadDialog size, LatticeWindow's DEFAULT_OFFSET_Y, and more. The real problem is the helper's float return type. So I'm changing dip2px to return int and dropping the now-redundant casts at each call site. I'm not adding a second int-returning helper next to it, which would leave two conversions drifting apart.

Float consumers such as BkDanmukuParser's item.textSize still compile through widening, so they need no edit. I still need to check every other caller in the project. The case I care most about is how the int is produced. A plain (int) truncates, while rounding would change small values such as dip2px(0.5f) for stroke widths and unWidth. Those could be 0 on low-density screens under truncation. A test should pin dip2px down for whole and fractional dp values at a few densities, including 0.5f, so the rounding rule is explicit.